When the photo editor's style tool (opened, for example, from the home menu's style transfer) finishes, the styled picture never shows up in the editor, and the user's style-transfer result is silently lost. The editor should take the styled picture returned by the style-transfer screen and put it in place of the current photo.

In the editor's result handling, REQUEST_STYLE_TRANSFER reads the returned path from the extra "INTERNAL_STORAGE_FILE_MOTION". That key looks copied from some other feature. The style-transfer screen probably returns its picture under "KEY_RETURN_PHOTO_TRANSFERRED", so the lookup comes back null and the editor never gets a path. I'll confirm that key against what MainStyleTransfer actually puts in its result intent. I'm fixing the key at this read site rather than making MainStyleTransfer also write the old key. Writing it twice would keep a misleading name alive, and any other caller of MainStyleTransfer probably expects the style key already. The other branches in this mapping, like blender, PiP and sky, read their own keys, and I'm leaving them alone.

The existing StyleTransferTest only starts the style screen from a plain Activity. It needs a case that opens PhotoEditorActivity with KEY_PATH and ContinueWith.STYLE_TRANSFER, and it should check that the request code is 1996. After applying a style, the test should deliver the result back and assert that the editor's photo is now the styled picture.